Kotlin screens reach theme values through NordatroThemeAccess with names like colors, current, typography, dimens, currentColors and currentTextStyles. Today those names don't resolve, so those screens don't compile. Each name should lead to the values of the nearest NordatroTheme.

NordatroThemeAccess currently offers only @Composable static readers, such as the one that returns what LocalNordatroColors provides at the current point in the composition. The Kotlin screens, though, write things like NordatroThemeAccess.colors.textColor or NordatroThemeAccess.current.colors. That needs a member named colors or current whose value carries those properties. The new NordatroTheme object already exposes colors, typography, dimensions, the flat names such as textColor, bodyStyle and spacingMedium, and an invoke that returns itself. So the simplest fit is a set of public static final fields, each holding NordatroTheme.INSTANCE, one for every name the screens use.

The values themselves stay composable and read-only. They are still resolved through the NordatroTheme getters at the point of use, so the fields carry no state and need no composition. I'm keeping the existing reader methods as they are, because other callers probably rely on them. Every name the screens use has to resolve. A compile check over those screens is the real test, plus one check that a value read inside a NordatroTheme matches what LocalNordatroColors provides there.